The recent-detection chart screen can show stale data or crash when the server response has few or no series. If "series" is present but null or empty, the previous load's lines and names stay on screen. For blood pressure, the charts assume at least three series and fail when fewer come back. An empty or partial response should produce empty charts, or charts holding only the series that were returned. It should never show old data and never crash, because users rely on this screen to read their recent readings.

Today, when optionJSON has "series" but the array is null or has length zero, the parsing block returns early. It leaves yList and chartNames exactly as the previous load set them, and xAxis is not read. The chart-building code then runs over that leftover state. In the BP branch, chart 0 reads yList.get(0) and yList.get(1), and the pulse chart reads yList.get(2). This assumes three series, so a shorter list throws an index error. The legend loop also goes through chartNames.length with no null check. If chartNames was never assigned, probably on a first load with no series, that loop would fail too.

My fix is to clear yList and set chartNames to an empty array on the early return. The next draw then reflects the empty response instead of the last one. In the BP branch, I guard each lookup by yList's size. The systolic/diastolic chart needs more than one entry, and the pulse chart needs more than two. A chart whose series are missing is left with empty yValues. I chose guards over throwing or showing an error because partial data should still render what it can. I also add a null check to the legend loop's condition. The BP branch overwrites chartNames before the legend anyway, so the null case mostly matters for non-BP types.

Some things still need a look. I need to check that the charting code accepts an empty yValues list, and that the non-BP branch behaves when yList is empty. Tests should cover an empty series after a successful load, where the old data must be gone. They should also cover BP responses with zero, two and three series.